The scene-switching class writes out `java.lang.String` in full everywhere: in its listener maps, its state fields, its `AddEnter`, `AddExit` and `SetScene` signatures, and a local inside the state-change check. The renderer and the rect buffer do the same with `java.lang.String`, `java.lang.System` and `java.lang.Math`. This is noise that makes the engine harder to read. The wanted result is plain `String`, `System` and `Math` throughout, with no change in behaviour or public API.

In Scene, every use of String is written as `java.lang.String`. That includes the two HashMaps keyed by state name, `current_state` and `old_state`, the `AddEnter`, `AddExit` and `SetScene` parameters, and the `entered` local taken from `current_state` before `Enter()` in the change check. `java.lang` is imported implicitly, so the simple names resolve to the same types and the compiled signatures do not change. Callers stay source- and binary-compatible. The one risk is shadowing. If the package has its own class called String, System or Math, or an import of one, the short name would bind to it instead. I still need to check the package and imports before relying on that. Nothing I have seen so far suggests such a class exists.

I'm keeping the edit purely textual. Logic, the comments on how SetScene defers listeners to ChkChangeScene, and the log messages all stay as they are. I'm not switching to the diamond operator or renaming anything in the same pass, so a reviewer only has to confirm the names. The same cleanup goes into Render's `switchSceneName` field, the `switchScene` parameter and the FPS timer's `System.currentTimeMillis` calls, and into RectBuffer's rotation code using `Math.cos` and `Math.sin`. There is no new behaviour to test. A clean build, plus existing scene-switch and rendering runs behaving as before, is enough.